The vehicle reservation type carries an opaque name, RalleRix, that says nothing about what it holds. The same is true of its accessor getRalleRix on the reservation manager. Anyone reading the reservation presenter or its callers has to guess what the object is. The type and accessor should be renamed to describe the reserved vehicle's reservation, with no change in behaviour.

In this file, ReservationPresenter exposes a `reservation` property that calls `reservationManager.getRalleRix()`. The presenter reads the vehicle name and type from it, and `updateReservation` takes a RalleRix to set up the scooter or car layout. The object clearly represents the current vehicle reservation, but the name hides that. This is a pure naming problem. I rename the type to VehicleReservation and the accessor to `getVehicleReservation`, because that matches how the manager's own comments already describe the object. Leaving a typealias under the old name would keep the confusing name alive, so I rename everywhere in one pass.

The rename reaches past this file. The ReservationManager interface declares the accessor and the callback types of `observeRentalState` and `observeVehicleState`. ReservationManager2 has the field and `processRalleRix`. RentalPresenter, FragmentClickListener, ReservationLocationAction and the `activeReservation` extension also use it. All of these must follow, along with any remaining references I still need to search for, including the data class itself. No logic changes, so the existing tests should pass unchanged once they use the new names. A compile of the whole project is the real check.